The recharge screen still reaches into the video activity's view holder with the old `viewModel` name. The holder now exposes its view model as `mVideoViewModel`, so the unlock click and page-data dispatch from `VideoRechargeViewHolder` no longer line up with it. These paths need to work again.

In `VideoRechargeViewHolder`, two spots go through `callback.viewHolderRef.get()?.viewModel`. The first is the unlock path when `appUnLockVO?.isEnough` is true, which saves the auto-buy setting and then calls `onUnlockClick(pageData)`. The second is `dispatchVideoData`, which casts `holder.data` to `VideoPageData` and calls `onPageData`. Across the other callers, the video activity view holder's view model is now reached as `mVideoViewModel`. `AdDelegatingListener`, the watch-history extension and the recommend extension are all moving that way, so the old property name here is out of step.

The fix is to retarget both calls to `mVideoViewModel`. Everything else stays as it is: the null-safe chain, the non-null cast that throws if data is unset, and the `isEnough` branching that otherwise shows the unlock panel. A rename alias would only keep two names alive. Other references to the old name across the project still need a look. A test should check that an unlock with enough coins, and a call to `dispatchVideoData`, both reach the holder's view model with the current page data.